Writing or appending text to a file in FileUtils2 throws IOException, so every caller has to catch it, and a failed write is easy to mishandle or let crash. Callers want a plain yes/no answer on whether the text was written, with the failure still logged.

Today writeToFile and appendToFile both go through write, which creates missing parent directories, opens a FileWriter in replace or append mode, writes the content (an empty string for null), and closes the writer in a finally block. Any IOException, whether from opening or writing, escapes to the caller. I want write to catch IOException, log it with AppLogger.logWarn including the path, and return false. It returns true only after the writer has closed without error. Opening the FileWriter moves inside the try so that open failures are caught too.

Both public methods then return that boolean instead of declaring the exception. Callers that catch IOException around these calls will probably no longer compile, so each one needs a look and should switch to checking the result. A test should check that writing into an unwritable location returns false and does not throw, that append adds to existing text, and that null content writes an empty file.